When the group member screen loads its members a second time on the same fragment instance, each member shows up twice in the list. The list should show each member exactly once, however many times the data is loaded, matching the count in the title.

In GroupMemberViewFragment, showMembers sets the toolbar title from grouplist.getMembers().size() and then appends one AddParticipantData per member to the participants field. Nothing ever empties that field, and the comment on it already admits that a second run appends the members again. So after a reload the title says, for example, "3" while the list holds six rows. The fix is to clear participants right before the loop so the list is rebuilt from the current response each time.

I clear in place rather than assign a new ArrayList because an adapter probably holds a reference to this same list. Reassigning would leave it pointing at stale data. That still needs a look. The comment on the field also has to change to say the list is cleared before filling. A test should call showMembers twice with the same response and check that participants has one entry per member, equal to the number in the title.